The reply-to-me screen in the social module no longer compiles. It imports its view binding from an old package. It also reads the top comment id, sets the sent-comment callback and opens the reply dialog through calls that the current model and dialog classes no longer offer. The screen needs to build again and keep working as before: open the post with the right top comment, show "评论成功" after a reply is sent, and display the reply dialog.

ReplyMeActivity imports ActivityReplyOrAtMeBinding from app.social.databinding, but the binding classes for this module are generated under com.syritec.social, the package that R and the model imports already use. Beyond the import, three call sites no longer match their targets. messageItemModel.mTopCommentId is read as a Kotlin property, but the model probably exposes the value only through getMTopCommentId(). BaseReplyCommentDialog probably now has onCommentSent as an assignable lambda property rather than a setOnCommentSent setter. It also probably has showDialog(FragmentManager) instead of an overload of show, and that rename may exist to avoid a clash with DialogFragment.show.

I'll fix these at the call sites instead of adding compatibility shims to the model or the dialog. Those classes are shared, and other callers probably use the new names already. Nothing changes in behaviour: the same top comment id goes through toInt(), the toast text stays the same, and the supportFragmentManager is still the one used. I should also look for other activities that still use the old setter or show call. A quick check should confirm that tapping a reply item jumps with the correct top comment and that sending a reply shows the toast.